When someone replies to a comment or edits one in the editor and then returns to the thread, the thread underneath still shows the old content. The kept thread should show the new reply under its comment and the edited text as soon as the user is back.

Today the editor covers the thread screen, and the thread stays alive underneath it. When the editor sends a comment, nothing tells the thread's model, so the rows it already has stay as they were. The tests in ThreadRowJobsTest check that the server got "my reply" or "an edited answer" and that the navigator is back on the EnqueueRequest entry. They never check that the screen then shows the reply or the edited text. My plan is for the editor to post each sent comment on the app's event bus. CommentsViewModel and PostViewModel then observe it: they replace the comment in place if they already have it, and otherwise insert it in thread order. I prefer this to reloading the whole thread on return, because a reload would lose the collapsed and expanded state the user left.

One edge case: a new reply sits under a collapsed parent, so it only shows once that comment is opened again. The reply test should click the "a first answer" row and wait until both "an answer to it" and "my reply" appear. The edit test should wait for "an edited answer" in the shown texts. The factory that builds the editor also has to pass it the EventBus.